The generated DI factories, including PhoneNumberNetworkServiceFactory, still null-check module results through Preconditions2. That helper is out of step with the rest of the injection code. They should use the standard Dagger null-check so every factory fails the same way when a @Provides method returns null.

Right now providePhoneNumberNetworkService passes the module's result, built from retrofitProvider.get(), through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same Preconditions2 call appears in several sibling factories: HeatmapRepositoryProvider, DocumentsServiceFactory, HailProvidesFactory, ConModuleProviderFactory and the history factories. Some of those also implement Provider2 instead of dagger.internal.Factory. I want one consistent path, so I'm switching the call to dagger.internal.Preconditions and adding that import. The argument and the message text stay exactly as they are.

This file already implements ProvisionFactory and takes an InstanceProvider, so I'm leaving its supertype and fields alone and changing only the precondition call. The other factories need the same import, and the Provider2 ones move to Factory. I still need to check whether anything else references Preconditions2 before I treat it as unused. A test should confirm two things: a non-null service is returned unchanged, and a null from the module throws NullPointerException carrying that exact message.